The win-back offer callback in ApiCallback reads awkwardly. The response body sits in a one-letter variable, and the result of Gson's fromJson is cast to the class it already returns. This should be cleaned up so the code is easier to read, with no change in behaviour.

Right now onResponse reads response.body().string() into a variable named s and logs it under the tag "checkForWinBackOfferApi". It then parses it with new Gson().fromJson(s, WinBackOfferResponse.class) and wraps the result in an explicit cast to WinBackOfferResponse. Because fromJson with a Class argument is generic, that cast does nothing. The name s says little about what the variable holds. I plan to rename it to body and drop the cast. The log tag, the message text and the runOnUiThread post of WinBackOfferRunnable stay exactly as they are.

Nothing about error handling changes. Any exception from reading or parsing is still printed and swallowed inside the same try/catch, and no offer task is posted. This belongs with the similar tidying in WinBackOfferRunnable and SpacingItemDecoration, where redundant locals and casts are going and magic values are being named. There is no new logic to test, so the checks are only that the build compiles and that existing behaviour on success and failure responses is unchanged.